The preference cache is hard to read and maintain because its reactive code refers to RxJava types, an operator and the plugin hook through short names whose meaning is unclear, and its fallback parameter uses a project-local provider type. Anyone reading the load path has to guess what each step does. I want it to speak in the standard RxJava and Kotlin function vocabulary, with the logger factory imported from its current package, so the cache lookup reads plainly. Behaviour must not change.

Today `load` builds a reactive source from two readers. It tries a `MemoryReader` for the key first and falls back to a `PreferenceReader` on the `SharedPreferences` when that is empty. It then wraps the result in an operator that feeds each value to a `CallbackHandler` holding the fallback and key, and passes that operator through the assembly hook. All of this is written against `i_2`, `m_2` and `a_2.d`, which makes it unclear what the chain does. The logger factory comes from a bare `logging` package, and the fallback is typed as an `IntProvider<T[]>`.

I will express the same chain as `Maybe.fromCallable(...).switchIfEmpty(...)`, wrapped in `MaybeFlatten` and passed to `RxJavaPlugins.onAssembly`. The reader and handler arguments stay exactly as they are, including the `2`, `7` and `3` selectors and the key. I will type the fallback as Kotlin's `Function0<T[]>` and take `LoggerFactory` from `app.logging`, the package other classes in this area are also moving to import it from.

I am also renaming the singleton field from `instance` to `INSTANCE` and updating the logger initialiser to use it. Every outside reference to the field and every caller passing a fallback probably needs updating, and that still needs a search. Enums implementing `PrefsCache.Encodable`, such as the emulator-state enum, keep their labels, so stored values stay readable. The shared `memory` map still never removes entries, and I am leaving that alone.

A test should pin the lookup order for `load`. A value already in memory wins over the preferences. When memory is empty the stored preference is used. The fallback path still goes through the handler.